If the user leaves the detail screen while a date-based report query is still in flight, the late network callback runs against a fragment that has no activity. On both failure and success it can crash the app. The response should be ignored once the screen is gone.

Right now the async HTTP handler's onFailure dismisses mProgressDialog and then calls Toast.makeText(getActivity(), ...). onSuccess prints the content and goes straight into JSON parsing, and that parsing probably ends in init() and view updates. If the user picks a date via tv_pc_textview, confirms with btn_datetime_sure, and then leaves the screen before the answer arrives, getActivity() returns null by the time the callback fires. A null context in the Toast, or in whatever the success path touches, then throws. The simplest fix is an early return when getActivity() == null. In onFailure it goes after the dialog dismiss, since the existing comment says dismissing a closed dialog is harmless. In onSuccess it goes after the log line and before the try block.

I could cancel the request when the screen is destroyed instead, but the handler API may not make that easy. The null check covers both callbacks with minimal change. The test should build XiangQingActivity, trigger the date query, destroy the activity through pause, stop and destroy, wait past when the response would arrive, and fail only if a crash surfaces.